There are no tests for the delivery screen as a user actually works it: browsing deliveries, opening the 3D ball-track view, toggling the stadium and pitch map, marking a favourite, and seeing each action reach JavaScript. The shared test helpers are a poor fit for this. Screen tests need an easy way to open the screen, inspect the events sent to JS, and build the maps JS would pass in.

The shared test helper file already builds a fake JS side around a real MaidenSdkModule and records emitted events. It also has `started()` to fetch the next launched intent. But each screen test would still have to repeat the same steps: call `showDelivery` with fixtures, build the activity from the started intent, and clear the startup events. So I am adding an `openScreen` helper with a default index and member list. It returns the live DeliveryViewActivity with `events` already cleared, so each test's assertions only see what its own taps cause. `payload` picks the most recent event with a given name, not the first, because browsing back and forth sends INITILIZE_DOWNLOAD more than once. `map` builds a WritableMap through Arguments, handling only Boolean and String values, which covers the entries these tests need. Any other value type would fail the cast.

`waitUntil` also needs fixing. Its failure message reaches into StateContext.state and ObjectFactory.isDelivery. That ties a general helper to SDK internals and could itself break or mislead. A plain "condition not reached" message is enough. The new DeliveryScreenTest should pin down these things: the payload on each page change, that the next button is disabled on the last delivery, that the fragment shows and hides, the speed label, the 20-point polyline, the opacity toggles, and the favourite label.